The exercise answer view casts the first entry of the resolution audio list and of the resolution video list to ExercisesMediaResponseEntity, even though the lists already yield that type. A similar redundant cast sits in the calendar recommend adapter. These casts add noise and can hide typing mistakes. The code should read the entries directly, and behaviour must stay the same.

In initAnswerVoice and initAnswerVideo, the code takes index 0 of mDataBean.getResolutionAudioList() and getResolutionVideoList() and casts it to ExercisesMediaResponseEntity. Those getters are probably declared with that element type, so the cast does nothing at runtime. It is clutter, and the comment near the audio call even explains the cast as if it mattered. Removing the cast lets the compiler check the assignment against the declared element type, so a change to that type fails at compile time instead of being masked by an explicit cast. I should confirm the getters' generic signatures before relying on this. The audio comment also needs trimming so it no longer mentions the cast.

Nothing else here changes. Only the first entry is used, and the video path still depends on isHasAnswerVideo to guarantee a non-empty list. The audio path has the same empty-list exposure it has today, and I'm not touching that. CalendarContentView has the same redundant cast on mRecommendAdapter.getData(), so I'll drop it there too. Tests only need to confirm that both files compile and that the answer audio and video players still configure and attach as before.